ApplicationData has a static field called userEmail, but it never holds an email address. Each screen writes its own simple class name into it in onResume and clears it in onPause. Services read it to decide whether to start work, and to tell whether the main tabs screen is in front. The name misleads anyone reading those checks or the tests. It should be renamed to say what it actually records, the visible screen, with no change in behaviour.

Right now Login, MPGamePlayActivity, CategoriesSelection and MainSlidingTabs write their simple class name into ApplicationData.userEmail when they resume and set it to "" when they pause. MainSlidingTabs writes the literal "MainSlidingTabs". Readers gate on it in several places. AddFriendService broadcasts "newFriend" instead of "refreshFriendsList" only when it equals "MainSlidingTabs". UpdateQuestionsService starts FixQuestionsService only when it is non-empty. MultiplayerMainFragment and MainSlidingTabs only start their sync, ranking and refresh services when it is non-empty. Comments already describe it as "the name of the screen in front", so the field name is the only thing still saying "email". I'll rename it to visibleActivity rather than add a second field, because two fields would have to be kept in sync. The stored values and the null/empty checks stay exactly as they are.

Every reference has to move together: the field declaration in ApplicationData, all the activities, the services, the fragment, and the comments that name it. Any reference I miss will fail to compile, which helps. I'll still search for the string "userEmail" afterwards, in case a comment or a separate real email field exists that should be left alone. QuestionBankTest sets the field directly. It uses "" in setUp and tearDown, "MainSlidingTabs" to mimic the main screen's refresh order, and "GamePlay" to check that CleanDBService schedules an alarm rather than cleaning while a screen is up. Those writes move to the new name. The assertions should keep showing the same behaviour: an alarm is scheduled while the marker is non-empty, and "db_clean" is set once it is cleared.